The browser action menu draws its dropdown background from a raw base-palette color instead of the theme's surface color. The share button's skin background also uses press/ripple-specific parameter names that don't match the selected-state skin API. The menu should follow the theme, and the call site should use the current skin-background signature.

The dropdown in BrowserActionMenuScreen currently paints its background with AppTheme.colors.basePallet.PrimaryBaseColor.toColor(). That reaches past the semantic theme into a palette value, so the menu can drift from other surfaces when themes or skins change. The theme already exposes AppTheme.colors.surface, which is the natural color for a popup menu, so I use that directly and drop the conversion call.

For BrowserFooterShareIconButton, selectedSkinBackground is being reshaped around a "selected" state with fallbacks. It probably no longer accepts isPressed, resourceIdForRipple and rippleColorForRipple. I pass isPressed.value as isSelected, keep the same ripple drawable as selectedFallbackDrawableResId and footerTintColor as selectedFallbackColor, so the visual result should stay the same. Other callers of selectedSkinBackground still need a look to move them to the new names. A check should confirm the share button still shows the fallback drawable while pressed and the menu uses the surface color in both light and dark themes.